The friends code and punch-card share buttons send a message ending in a link, but nothing checks that the link works. When a friend opens it, the app should land on the right redeem screen with the code already filled in, whether it starts cold or is already running. Tests should cover sharing and then opening that link.

Today DeepLinkTest has a private static link(url) helper. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and resolves it through the package manager. It asserts that UnifiedMcActivity takes the link, and it returns the intent aimed at that activity. EngagementTest and LoyaltyTest now need that exact browser-style intent to open the link the app just shared. Copying the helper into each test would let the copies drift apart. So I am moving it into AppTestBase as a protected static helper, next to a new sharedText() helper that reads the text out of the chooser's ACTION_SEND intent. DeepLinkTest keeps calling link() as before, and it no longer needs the assertNotNull, ResolveInfo and Uri imports.

On the app side, the shared link is on the dynamic-link host, so Firebase has to resolve it into the real deep link. At the moment onCreate only calls attemptToSetStartupDeeplink. I will also store the intent as the deeplink manager's startupIntent whenever its data contains DYNAMIC_LINK_PREFIX, in onCreate and in onNewIntent for the warm case. The tests should check three things. The shared text starts with the server's share message, with the code filled in for the punch card. Its last word is the link. Opening that link shows the redeem field already holding the code, and redeeming it succeeds on the server.